StickerAnimationFragment has four update listeners on the sticker animator. Each one reads the animated value into a local named `i` and passes it to `stickerView.setFrameTime`. The name `i` reads like a loop counter and says nothing about what the value is, so a reader has to check the call that follows to learn that it is a frame time. The variable should have a descriptive name in all four listeners so the code reads plainly. The animation behaviour must stay exactly the same.

In each of the four places the fragment builds `stickerAniamator`, it attaches an `AnimatorUpdateListener`. In `onAnimationUpdate` the listener casts `animation.getAnimatedValue()` to an int and stores it in a local `i`. It then calls `stickerView.setFrameTime(i)` and sets the sticker view to `View.VISIBLE`. The only problem is the name. `i` suggests an index or loop variable, while the value is the frame time the sticker view should show. Since the same block appears four times, the vague name shows up four times.

I'll rename the local to `frameTime` in every listener so it matches the setter it feeds, and leave the cast, the call order and the visibility change alone. I thought about a broader cleanup, such as pulling the four identical listeners into one shared listener field or helper. I'd also fix the misspelled `stickerAniamator` field. Both are bigger changes that touch the field's declaration and every use, and that goes beyond a readability tweak. Keeping the rename local means nothing else in the file has to change. The name `frameTime` is new only inside each anonymous class, so it probably can't shadow or clash with anything in the enclosing scope, but a quick compile would confirm that.

Behaviour is unchanged, so no new test is needed. Any existing check that the sticker view gets the animator's current value as its frame time and becomes visible on each update should still pass unchanged.